The React Native side has no native module for app events, so JS screens cannot hand analytics events to the event SDK. The package should register the app-event bridge next to the HTTP request module, so JS can report events through the same pipeline as native code.

Right now the package's createNativeModules stores the React context on MainApplication, builds a list holding only FYVRCTHttpRequest, and returns it. So JS has exactly one native module from this package, and nothing that reaches the event SDK. The module class FYVRCTAPPEvent exists under com.velmetia.video.modules, next to the HTTP one. It still needs registering, so I import it and add an instance built with the same reactContext. The other option is a second ReactPackage, but that means another entry in the host's package list for one module. Keeping it in this list is simpler.

The bridge is only useful if the SDK behind it is running. So MainApplication now calls VelmeTiaEventSDK.init and sends foreground and background changes to the AppFrontBackManager listeners, where events get flushed. The sender now reads its host from preferences. The event time is now formatted with a locale that keeps the decimal mark steady. I still need to check that the JS module name FYVRCTAPPEvent exposes doesn't clash with one that's already registered. A test should confirm the returned list holds both modules, and that JS can call the event module once the context is set.